AnnotationSerializer does not line up with the writer interface it claims to implement. Its write method takes a JsonSerializer rather than fastjson's serializer type, so the @Override does not hold. It should build cleanly and plug in as a fastjson writer for annotation instances.

AnnotationSerializer implements ArgumentWriter and marks write with @Override. Its first parameter, though, is typed JsonSerializer, which is not fastjson's class. The file already imports JSONException and JSONObject from fastjson, but not the serializer. The writer contract is probably written against com.alibaba.fastjson.serializer.JSONSerializer. If so, this method overrides nothing, and JsonSerializer probably does not resolve at all, so the class fails to compile. The clean fix is to import fastjson's JSONSerializer and use it as the parameter type. I could instead add a local JsonSerializer type or an adapter, but that would only hide the mismatch with the interface.

The rest of the signature and the body stay as they are: objects with exactly one interface that is an annotation type are written, and anything else writes nothing. I still need to check that every call the body makes on ser exists on JSONSerializer, and that the signature matches ArgumentWriter exactly. A test should serialize an annotation instance through fastjson and assert on the output. A second test should confirm that an object whose only interface is not an annotation, or that has several interfaces, produces no output.